A card whose expiry date is today is reported as expired as soon as that day begins, because its expiry date only carries a day. A card should count as valid through its whole expiry day and become expired only once that day is fully over.

Right now the expiry string is parsed with DateUtil.parseDate using "yyyyMMdd". That gives a Date at the start of the day, probably midnight, assuming the parser fills in no time. setCardStatus(1) runs when that instant is earlier than System.currentTimeMillis(). Any moment after the day starts is therefore "expired", so a card printed as valid until a date loses validity on that same morning. What I want is the end of the expiry day. I add one day in milliseconds, 24 * 60 * 60 * 1000L, using a long literal so the arithmetic cannot overflow int. I also change the test to <=, so the card flips to expired exactly at the next midnight.

Using Calendar to add a day would handle DST days that are not 24 hours, but the fixed offset is simpler. I accept that an hour's drift is possible around DST shifts. The comment above the check needs to say "once the whole expiry day has passed". Parse failures still fall into the existing catch. Tests should cover expiry today (status 0), yesterday (status 1), and the exact boundary at the following midnight (status 1).